Renaming a finished download from the my-files list should confirm with a success toast and show the new name in the row. Today the rename result is probably lost once the rename dialog closes, so no confirmation appears and the test only passes by waiting separately for the row. The my-files test should require the toast and the updated row together, as soon as the rename reports back. It also does not cover the my-files header: the coin should send a signed-out user to sign-in, and the website button should open the browser's home page when no page is open.

In the rename check, the test clicks save, waits with runUntil for the rename_success toast, and checks that melody.wav exists and the old clip is gone. It then runs a second runUntil until the first row shows the new name. runUntil probably just returns when its time runs out, so nothing asserts that the toast ever appeared. The separate wait for the row hides whether the refresh is tied to the rename result. The rename result is delivered by postRenameResult in PrivacyFileActivity, which the download list probably shares. It posts through the save button's view. The dialog has closed by then and detached that button, so the posted runnable never runs. That means neither the toast nor the onRenamed refresh happens through it.

The fix there is to post with activity.runOnUiThread, which is still attached. The saveText parameter then drops out of confirmRename and postRenameResult. With that in place, showRenameResult shows the toast and runs onRenamed in one step. So in the test I keep the runUntil on the toast and follow it with an explicit assertEquals on ShadowToast's latest text, so a missing toast fails rather than timing out quietly. I drop the second wait and assert the row's text right away. That pins the row refresh to the same result. Keeping the extra wait would let a late refresh pass.

The header is untested. After the tab checks on the my-files screen, I click menu_coin and expect the next started activity to be SignInActivity; the test user is signed out. Then I click menu_website and expect MainActivity to start with key_action set to "open_url" and data equal to BrowserHelper.getHomeUrl(). That covers the case where no page is open in the browser. The case where a page is open is a different path and needs its own setup, so I leave it out here. This needs imports for SignInActivity and BrowserHelper. Whether nextStarted pops intents in order matters, because both clicks happen on the same activity before the back press. It probably does, but I should check.

The class comment should list what the file covers: the header, the empty page's title suggestions, and the private folder's PIN and recovery. In PrivacyPassActivity, the email OK button should be disabled after the first accepted tap, so a second tap cannot append the email to the credential file again.